Editing a saved contact in the address book loses the province and city. After changing the name, province and city and saving, the list should show the full address, for example "中国 浙江 杭州 南山路1号", not a partial one. The order detail step that lists an uploaded file should also show the file's size in bytes. The order tests should cover both.

When `AddressBookFixActivity` saves, it sets addr and phoneCode from its input views, copies country from `mBodyEntry` into `mAddressEntry`, and returns the result to `AddressBookActivity`. It never copies the city or the region field, so whatever the user types there is dropped. The fix is to copy `county` and `city` the same way `country` is copied, in the same block. `county` seems to be the field that holds the province, which is unclear from the name, so I need to check that the region input fills it. Any other place that builds the returned entry should get the same copy.

In the edit test I type a province and a city along with the new name. Then I assert that some text in the book contains "中国 浙江 杭州 南山路1号". I use contains because that row may carry other words, and I pass the dumped texts as the failure message so a mismatch is easy to read. The existing contact assertion stays. For the order detail I assert that, after pause and resume, the step shows `file.length()` followed by "B". I still need to check that the step view formats the size exactly that way.